GarageManager has a public method named GetHealthSyncBit, which starts with a capital letter. The rest of the class and the project use lowerCamelCase method names such as getHpiCheck and hasDiagnosticsCheck. Callers have to remember the odd capitalisation, and it reads like a type or a constructor. The method should follow Java naming conventions so the sync-flag lookup matches the rest of GarageManager's API.

GetHealthSyncBit reads the sync column for a registration number. It runs SELECT_QUERY with that number, takes column 1 of the first row, and parses it to an int if it is non-empty. If there is no row or the string is empty, it returns 0. The behaviour is fine. Only the name breaks convention. Inside the method the local is called mTemp, which says nothing about what it holds, so I'll rename it to syncFlag while I'm here. The parsing logic, the empty-string guard and the cursor closing all stay as they are.

I could add a correctly named method and keep the old one as a deprecated alias. This is an app-internal class, though, and its only users are MyGarageActivity's list adapter and the tests. Probably nothing outside the app links against it, so a straight rename with every call site updated is cleaner. In MyGarageActivity that is the call inside the adapter's try/catch. In MyGarageActivityTest it is the assertion on CD65EFG and the wait condition in open(). The GarageManagerTest assertions that check 0 before sync and 1 afterwards, and 1 for XY99ZZZ, should keep those exact values under the new name. That confirms the rename changes no behaviour.